The activities in this app still cast every result of findViewById to its view type, for example (Button), (TextView) and (ImageView). The platform's findViewById is now generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The detail screen, which looks up a dozen text fields, an image and a button, is a clear case of this. The casts should go so that the view lookups read plainly, with no change in behaviour at runtime.

In DisplayDetails, onCreate binds the button and imageHyperLink fields with explicit casts on findViewById. After reading the database cursor and closing it, it declares a run of local TextViews (showName, showAvsId, showFGotra and the rest) plus showImage, each with the same kind of cast. findViewById is declared as a generic method that returns the type the call site expects. The casts therefore add nothing, and the compiler infers the type from the assignment target. The same pattern shows up in the home, committee, ayojan samiti and smaranika activities and in the list adapter, so I'm removing the casts in all of them together to keep the codebase consistent.

The plan is simply to remove each cast and keep the declared types as they are. Assigning to a typed field or local is enough for inference. The cases that need more thought are the ones where the result is passed directly as a method argument, not assigned. In the adapter, vi.findViewById goes straight into imageLoader.DisplayImage. That only compiles if inference picks the parameter type from the method signature, which should hold as long as DisplayImage takes an ImageView and has no overload that makes the call ambiguous. I'll check that. The cast on adapter.data.get in the smaranika activity only becomes redundant if data is a typed List of ListModel, and that is probably true.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. Existing null risks from a missing id are untouched. The main thing to confirm is that the project compiles against an API level where findViewById is generic. After that, a build and a quick launch of the detail screen are enough to show that the lookups still bind correctly.